Several files import androidx's ActivityResult under the alias ClinicSearchResult. That name suggests a clinic-specific type, even though the same generic result is used for doctor bookings and for no-op callbacks. The real type name should be used everywhere, so readers aren't misled about what these functions accept.

Right now toDoctorBooking takes a ClinicSearchResult. That is only an import alias for androidx.activity.result.ActivityResult, and the body calls withIntent on it to build a ClinicRef. The alias is repeated across packages: parseClinicIntent, the clinicIntent property, NoOpConsumer, and the OnClinicResultReceived event in ScheduleEditViewModel. Because of it, a plain activity result looks like a domain type. Here it is especially confusing because the function is about doctors, not clinic search. I could introduce a real wrapper type or a typealias in one shared place. But nothing here adds behavior on top of ActivityResult, so dropping the alias and naming the type directly is the smallest honest fix.

Nothing at runtime changes, since an alias never created a distinct type. Every file that uses the alias has to switch in the same pass, and I should grep for any stray uses. The NoOpConsumer KDoc that mentions the alias needs rewording too. A compile of the affected modules is the main check. Existing tests of toDoctorBooking's fallback to ClinicRef.Unspecified should still pass unchanged.